The farm database helper has three problems. When several farms are saved together, a farm with no category of its own can take the category of the farm saved before it. A user's password is written into the local user table exactly as typed. A phone upgrading from database version 5 does not get every column that later versions added, so saving a farm's category and soil type or a notification's farm id can fail. All three should be fixed, with tests that pin each behaviour down.

The helper saves farms one at a time through insertIfAbsent and in batches through insertFarms, and reads them back through getFarmsByApiKey as FarmItem objects that carry farmId, farmType and soilType. The batch bug reads like a leak between loop iterations. The likely cause is a ContentValues object or a category variable built once outside the loop, so a record whose category is null never overwrites what the previous record set. I need to read insertFarms to confirm. The fix is to build each row's values only from its own FarmRecord. A null category should give an empty or default value, never the previous row's.

For user details, insertUserDetails takes a LoginDetails of phone, password and key, and the value is probably copied into the password column as it is. The login screens are also changing so the password goes in the POST body rather than the URL, and is not kept in preferences as typed. The local table should follow the same rule. I will store a one-way derived value instead of the input. Before I do, I need to check what else reads userDetails.password. If some code compares it with what the user typed, that code must compare derived values, or stop reading the column.

The upgrade problem is in onUpgrade. A version 5 database has userUpload with only the columns up to variety, userDetails with three columns, and notification2 without farmid. The farm category and soil type columns, and the notification farm id, came in later versions. My guess is that onUpgrade handles only the newest step, or tests the old version with equality, so a jump of more than one version skips steps. I would rather apply every step whose version is above oldVersion, in order, than drop and recreate the tables. Recreating would lose users' saved farms and notifications, which the migration should keep. Each step should add only what that version added, so an install at any middle version also ends up complete.

Edge cases: the batch test puts the farm with a category first and the null one second, which is the order that exposes the leak. It also checks farmId of the second item, so getFarmsByApiKey must return rows in insertion order. On upgrade, added text columns need defaults, because the old columns are not null and later reads expect an empty string for soilType rather than null. The password check has to hold for strings with symbols like "@".

The tests go into FarmDatabaseHelperTest beside the existing area and name tests. One saves two farms under one key and checks that the first stays "polyhouse" and the second is not. One saves login details and reads the raw password column to check that "pw@123" does not appear. The upgrade test creates FarmDetails.db by hand with the version 5 tables, sets version 5, closes it, and only then lets the helper open it so onUpgrade runs. It then inserts a farm and a notification and reads farmType, soilType and the notification's farmid through the existing notificationsOf helper.

For this to work, the helper must not open the database before the test writes the old file. That probably holds if it opens lazily, but I should check the setup method. The test also makes the database directory first, because Robolectric may not have it yet.